The code no longer compiles because the media state type now exposes its copy method as builder() instead of toBuilder(), and renames uuid() and mediaType() to mediaId() and type(). Update PlayerEventHandler's watchlist and SMIL update paths to use the current names, keeping their behavior unchanged.

PlayerEventHandler copies the current media state in two places. The watchlist handler sets watchlist and stores the result in currentMedia before updateMediaInfo reads it. The SMIL path sets smil and builds a new MediaState. Both call toBuilder() on MediaState, and since the copy method is now builder(), both calls have to switch. The rest of the code already makes the same switch: PlayerView uses builder(), mediaId() and type(), and PlayerViewHandler2 uses type(). I am only renaming the call here. I leave the fields set on the builder, the flag comparison through Util.isTrue, and the error path for smilError as they are.

In this file I only see the two builder calls. I should still search it for any remaining uuid() or mediaType() calls. A test should confirm that a watchlist result equal to the current flag publishes nothing, and that a different result updates both currentMedia and the media info. It should also confirm that the SMIL path produces a state that carries the new smil element.